The default height of the shared bottom buttons, BottomButton and BottomButtonWithHintText, is a bare scaled literal repeated in each signature. It sits apart from the other layout dimensions in the theme, such as sectionWidth. The default should come from one shared theme value, so the button height is defined once and can't drift between the two components.

Today both BottomButton and BottomButtonWithHintText default their height parameter to 56.getS(), while the width already defaults to sectionWidth from the theme. The same magic number is written twice. If someone changes one, the two buttons silently diverge, and nothing ties the value to the rest of the theme's spacing. I'll use a theme-level bottomButtonHeight and import it the same way sectionWidth is imported. I'm not inlining a local constant in this file because the theme is where the other shared layout dimensions live, and the bar components elsewhere compute heights from theme values.

The value must keep producing 56 scaled units so existing layouts don't shift. It also needs to be readable as a default argument, the way sectionWidth is, and I should check how that works with getS scaling. Callers that pass an explicit height, such as the analyze bars passing getS(48), are unaffected. A test or preview check should confirm that a default BottomButton still measures the same height as before.